When the system recreates the page while the ride confirm dialog (SFCTravelConfirmDialog) is open, for example after a configuration change, the dialog cannot come back in a usable state. Its car and seat choices and its callback are gone. The wanted behaviour is that the dialog simply closes on recreation, so the page does not break or show an empty, dead dialog.

Today SFCTravelConfirmDialog takes its confirm info, selected car item, seat count and disabled seat count as constructor parameters with no defaults. That leaves the fragment with no no-argument constructor, so the fragment manager probably cannot rebuild it when the activity is recreated. Even if it could, the selection listener passed to showWithSelectSeatCount is a lambda that cannot be saved, so a restored dialog would have nothing to report its choice to. Saving the choices into arguments would still leave the callback missing. Making the dialog restorable and then having it dismiss itself when it finds it was rebuilt without its data is simpler and more honest. I give every constructor parameter a default of null so the framework can instantiate it. The dismissal itself probably belongs in the dialog or its base class, and I still need to check how that base class handles a recreated instance.

The test builds HomeActivity through an ActivityController so it can call recreate. It opens the dialog with showWithSelectSeatCount and drains the main looper. It then recreates the activity, drains the looper again, and asserts that the new activity's fragment manager has no fragment tagged "SFCTravelConfirmDialog".